The symptom history list pages its rows badly. If loading a later page fails, that page is skipped on the next pull, and after a row is deleted the next page either repeats or misses records. A failed load also leaves the pull-to-refresh spinner turning. Paging should always fetch the page the next missing row sits on, and the spinner should stop on failure.

Right now the pull-up handler does page++ before calling histortyRecord_Request(), so page holds the last page asked for whether or not it arrived. A failed request therefore moves past that page for good. On success, page 1 clears list_rows and any other page just appends. Once a row is deleted, the server's pages shift back by one. The next page then starts one row later than the list expects, so the row that moved back into the page already loaded is never fetched. handlerFailure also never calls lv_symptom_history.onRefreshComplete(), so the spinner keeps going.

I'll work out the page from the rows held, list_rows.size() / 20 + 1 with a page size of 20. Then a failed page is requested again and a shifted row is picked up. On success I'll clear list_rows from index (page - 1) * 20, capped at the list size, before adding the rows. Page 1 still clears everything, and a later page replaces only the partial tail that overlaps it. The collection fragments need the same change with their page size of 15. Tests should cover a retry after a failure, a delete followed by loading more with no duplicates or gaps, and the spinner stopping on failure.